The capture post screen no longer builds. Several things it depends on have been renamed or reshaped: the save-to-album preference, the text and video attachment accessors, the location picker's launch entry point, the view's editable-text accessor, and the nullability of the compose contract. The presenter still uses the old forms. It needs to match them so the screen compiles again.

Its behaviour must not change. It should still prefill title, images, video and location from a draft, take the comparison snapshot, set the video cover, tag videos with the secondary BGM, and remember the album toggle.

Today `CapturePostPresenter` talks to its collaborators through names that no longer resolve. It reads the album preference with a call, `CapturePostPrefs.isSaveToAlbum()`, and writes it with `setSaveToAlbum`. It reads `hint` and `content` on the text attachment as properties. It reaches the video items through `videoList2` and their cover through `cover`. It opens the location picker with `UpdateRecordLocationActivity.open`. In `submit` it reads `view?.editableText2` as a property.

The compose contract is a Kotlin interface. It declares `getEditableText2()` as a function that now returns `Editable?`, and Kotlin does not turn a Kotlin-declared function into a property. So the property read fails, and I have to call the function. The same reasoning applies to the text attachment, where I call `getHint()` and `getContent()` directly. I am inferring how the attachment class declares those accessors now, and I should confirm it.

The preference is now a single mutable property. Init reads it and `setPublic` assigns it, which keeps one name for both directions. I could add aliases back in the collaborators, such as `videoList2`, `open` or a setter function, so this file stays untouched. That would leave two names for the same thing, and the rest of the codebase is moving to the new names, as the sibling activity's move to `PostComposeActivity` and its renamed hooks suggest. So I follow the new API rather than shimming the old one.

Nullability is the main thing to watch. The contract's view methods now take nullable arguments: `setTitleText(CharSequence?)`, `setTitleError(CharSequence?)`, `setContentText(String?)`, `showImages(List?)` and `showVideo(Item?)`. That matters here because `videoList?.getOrNull(0)` is null when the list is empty or missing, and the presenter passes it straight to `showVideo`. In `setVideoCover`, an empty list means no cover is written to any item. Even then, `setContentText(videoCover)` still runs with a possibly null path, and `captureInfo?.videoInfo?.cover` is still updated. In `submit`, the editable text can be null now. I still need to check that `DraftConverter.fromSpannable` accepts null and what `getContent()` returns in that case.

Several collaborators also have to agree with this file. The video item must expose a readable and writable `coverPath`. The video attachment must expose `videoList`. The picker activity needs a `start(activity, requestCode, location, isWhite)` entry point. `CapturePostPrefs` needs a `var isSaveToAlbum`. The concrete view, probably the compose activity, has to implement the widened nullable signatures. I also need to confirm that the presenter's own overrides, such as `getCaptureInfo`, `getTopic`, `setLocation` and `setTopic`, match the nullable abstract declarations, and that the secondary BGM loop still compiles against `videoList`.

A test should pin down the following:
- Init reads the album preference once and passes that value to both `autoSave` and `view.setAnonymous`.
- `setPublic(true/false)` updates `autoSave` and persists through the preference property.
- A draft with a video puts that video's `coverPath` into the snapshot and passes the first item to `showVideo`.
- A draft with an empty video list passes null without crashing.
- `setVideoCover` writes the output path onto the first item's `coverPath`.
- Every video item receives the secondary BGM id.
- `openPicker` forwards `requestCode`, the current location and `isWhite` unchanged.